The progressive chunk loader still imports extractor, upstream, util and Format types from bare local packages rather than the real ExoPlayer packages. Because of this it can't be exercised against the library's data sources or covered by unit tests. Point it at the library classes.

Right now the chunk pulls DefaultExtractorInput, TrackOutput, Format, DataSource, DataSpec and Assertions from short packages like extractor, upstream, util and media. Those don't line up with the com.google.android.exoplayer2 types that everything else uses. A test that builds the chunk with a ByteArrayDataSource, a real DataSpec and a Format.Builder result has to hand over ExoPlayer's own types, so the imports have to name those packages. I'm only changing imports; the logic stays as it is. AppUtils2 and SongItemBaseBinding keep their current packages.

I still need to check that other files in media.chunk, such as ChunkOutput and the base chunk class, use the same package names, or the signatures won't match. The test should cover a few things: format is announced before data, the whole resource comes out as one key-frame sample at the start time, a cancel before load doesn't mark the load complete, and a retried load reopens at the bytes already read.